When voice message playback fails during setup, for example because the data source is bad or async preparation cannot start, the MediaPlayer that was just created is never released. Failed attempts should clean up fully so players don't leak native resources.

Right now the play path creates a new MediaPlayer in a local variable, sets the data source, attaches the prepared, completion and error listeners, and calls prepareAsync. Only after all of that does it store the player in the mediaPlayer field. If setDataSource or prepareAsync throws, the catch block calls stop(true) and shows the failure toast. But because mediaPlayer was never set, stop(true) presumably only sees the old or null field. It resets state and never touches the new instance, so that player stays alive with its native resources.

The fix is to assign mediaPlayer immediately after construction, so stop(true) can find and release the half-initialized player. I'll check that stop(true) handles a player that was never prepared, since release should work in any state. I also want to confirm the normal success path doesn't care when the field gets assigned. I'll update the inline comment to match the new ordering. A test should make setDataSource throw and then verify that the created player is released and that mediaPlayer ends up cleared.